The shared view holder that our adapters use gets its views through one-letter methods such as f, i, h and c, plus p and q for loading images. In adapters like the four-picture grid you cannot tell whether a call returns an image view, a plain view, a text view or the row's root view without opening the holder class. Reviews are slow and mistakes slip through. Please give these accessors descriptive names and update every adapter that calls them, with no change to how any screen binds, loads images or handles clicks.

The four-picture adapter binds up to five image slots, iv1 to iv5. For each index it checks that subList is long enough and that the entry is non-null. It then fetches the image view with holder.f, loads imgUrl through GlideArms with a placeholder, and fetches the view again by id with holder.i to attach a click listener that calls ActivityUtils.handleClick. Nothing in the adapter is wrong in behaviour. The trouble is that f and i say nothing about what they return. The comments have to say that "holder.f returns null" before the null checks on iv1 to iv5 make sense.

The cause sits in the holder class: its public accessors have opaque single-letter names, and every adapter inherits that. The other adapters show the full set. f yields an image view and i a generic view. h yields a text view and c the root view. p loads a URL into an image with a placeholder, and q loads a drawable resource. I want each name to state its return type or its action: getImageView, getView, getTextView, getRootView, loadPlaceholderImage and loadResourceImage.

I could add descriptive aliases next to the old names, or write Kotlin extension functions that wrap them. Aliases leave two names for one behaviour, and the short ones would keep turning up in new code. Extensions would only help the Kotlin adapters. NormalPictureAdapter and ChooseDoctorAdapter are Java and would still call f and c. So I rename the methods on the holder itself and update every call site in both languages in the same change. The old names then go away completely, and the compiler will catch any caller I miss.

This has to be a pure rename, so I am careful about edge cases. In this adapter the results of getImageView still go into the nullable iv1 to iv5, and each slot is still skipped when the lookup gives null. The listener is still attached with getView on the same id inside that null check, so nothing new can dereference null. The size bounds stay the same, from size > 0 up to size > 4. So do the null-entry checks and the surrounding try block. The click handlers still read data.subList at click time, exactly as before. I am not changing that here.

Beyond this file, every caller has to move together. NormalPictureAdapter uses f, p, c, q and i. ChargeVipAdapter uses h, i and f through nullable holder calls. ChooseDoctorAdapter uses h, q, f, c and i, including in updateItemState. There are probably more adapters that need a project-wide search. Comments that mention the old names, like the one in this adapter about holder.f returning null, should name the new methods so they stay accurate. Other one-letter helpers, such as DataHelper.d, are outside this change.

For tests, a clean build is the main check that no caller was missed. Beyond that, I would bind FourPicAdapter with five entries and confirm all five images load and each click passes its own entry's needLogin to handleClick. I would also bind with fewer entries, or with a null entry, and confirm those slots stay unbound. A layout that lacks some of the ids should still bind without errors. For the picture adapter, both the URL path and the drawable path should still set the root click listener as before.